On the Nearby tab the location prompt appears at the wrong time: it pops up when location access is already granted, not when it is missing. Tapping OK also never asks Android for the permission. Users without access should be prompted on Android 6.0 and later, and OK should request it.

Right now `ensureLocationEnabled` shows the dialog when a runtime permission check is needed, permissions are held, and `presenter.isLocationEnabled()` is true. That condition is inverted: it prompts users who already have everything and skips those who lack access. The dialog's OK handler then calls `enableLocation()`, which never brings up the system permission request. I'll use the renamed `PermissionsUtils` helpers. The dialog should show only when `requiresRuntimePermissions()` is true, `isLocationPermissionMissing(context)` is true, and the presenter reports location as not enabled. OK should call the base class's `requestLocationPermissions()`, which already asks for coarse and fine location with request code 1009. That is better than fixing `enableLocation()` because the request logic lives in one place. Whether `enableLocation()` still has other callers needs a look. Note that `isLocationPermissionMissing` is true only when both coarse and fine are denied.

The Discover view interface is changing alongside this. It probably no longer declares `showMessage`, so that method loses its `@Override`. It gains `showFollowConfirmation(String username)`. Nearby implements that as a no-op because only the Discover page shows the deep-link follow prompt. Tests should pin down four cases: no dialog below Android 6.0, no dialog when location permission is granted, a dialog when it is missing and location is off, and OK triggering the permission request.